The image capture test in ImagesTest is flaky depending on run order. Each test points external storage at its own fresh folders, but once one test has captured a photo, later capture tests resolve the photo's content URI against the storage location that was set first. That makes them write to or look in the wrong place. Every capture test should pass on its own and in any order. The setup also leaves debug logging switched on, which should go.

In the capture test I point the external storage directory at the public Pictures folder's parent through ShadowEnvironment, create the Pictures folder, and then click btn_capture. The app then hands an ACTION_IMAGE_CAPTURE intent a FileProvider URI. FileProvider keeps each authority's path strategy in a static cache, sCache, which is filled the first time the authority is resolved. Each Robolectric test gets new temporary folders, but the cache survives from one test to the next in the same JVM. So a later test maps the URI onto an earlier test's storage root. Clearing the cache before the capture click forces FileProvider to rebuild its roots from the current environment. I reach the static through the existing field helper on a throwaway FileProvider instance and cast it to a Map, which needs the FileProvider and Map imports. Resetting the Environment shadow alone can't fix this, because the stale state lives inside FileProvider.

While I'm in this file, setUp still has debug code: it routes ShadowLog to System.out and flips GatewayStub's private verbose flag by reflection. That was for diagnosing this failure and should come out. The test should pin down that the captured file is resolved under this run's Pictures folder, including when another capture test has run earlier in the same suite.